The companion constant on EditFilterFragment is named DEFAULT_VALUE. The listeners only read it so that the fragment class gets initialized, and the name makes it look like a real default filter value. It should be renamed so the name says what it is for, and every reader should be updated.

Each listener method in DatePickerListener, DateTypeListener and FilterClickListener starts by reading EditFilterFragment.DEFAULT_VALUE into a local initMarker. A comment says this is only to make sure the fragment class is initialized. The value, 0, is never used after that. The name DEFAULT_VALUE is misleading because it sits near filter-reset code such as resetToDefaultFilters, which uses defaultFilters. Someone could easily take the constant for a meaningful default. Renaming it to INIT_MARKER in the companion object matches the local variable name and the comment's intent.

I could drop the read entirely. But I'm not certain what depends on the class being initialized at that point, so I keep the behaviour and change only the name. Because it is a const val, references are inlined as the value 0 at compile time. I need to update every access in the three listener classes, including both date handlers here. I should also search the project for any other DEFAULT_VALUE uses on EditFilterFragment. A compile check is the real test, since the value stays 0 and runtime behaviour shouldn't change.